In ArticleCollectViewModel, the coroutine scope is declared with fully qualified kotlinx.coroutines names, which reads inconsistently with the imported names used elsewhere in the file. The declaration should read cleanly with imports, with no change in behaviour, so the model stays easy to scan and maintain.

Right now ArticleCollectViewModel builds its scope as kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.SupervisorJob() + kotlinx.coroutines.Dispatchers.Default), even though Dispatchers, launch and withContext are already imported at the top. The fix is purely cosmetic. I add imports for CoroutineScope and SupervisorJob and write the scope with the short names. Dispatchers is already imported, so it needs nothing new. The scope stays the same: a SupervisorJob on Dispatchers.Default, so a failing child still doesn't cancel its siblings. Nothing else in the class changes, including the refreshCount logic and fetchArticleCollect.

I could leave the qualified names alone, but the same kind of cleanup is happening in the other models too (IOException in the audio model, buildJsonObject in the phrase model), and keeping them consistent is the point. I should check that no other declaration in the file uses a conflicting CoroutineScope or SupervisorJob. No new test is needed. It's enough that the project compiles and that the existing fetch and refresh paths behave as before.